The shared preferences base class exposes each string and boolean accessor under two names: getString and getString2, putString and putString2, getBoolean and getBoolean2, putBoolean and putBoolean2. One of each pair only forwards to the other, and subclasses use both names at random. This makes the storage classes harder to read and search, and it invites new code to add to the mix. I want one name per operation, used by every preferences class, including the remote config, settings, barcode, location and power of attorney storages. Stored keys, defaults and values must behave exactly as before.

BasePreferences currently carries four one-line aliases, and a comment says subclasses call them under both names. getString2 forwards to getString, putString2 forwards to putString, getBoolean forwards to getBoolean2, and putBoolean forwards to putBoolean2. In RemoteConfigPreferencesImpl every string read and write goes through the 2-suffixed string aliases: the wayTypeOrder, tabItems and splashScreenData getters, all the writes in fetchConfig, the field loading that follows it, and the two JSON helpers. The boolean calls there already use getBoolean2 and putBoolean2.

These aliases do nothing, so the fix is to delete them and point callers at the methods that hold the real logic. For strings that means getString and putString. For booleans it means getBoolean2 and putBoolean2. I am not renaming the implementations the other way round. Keeping the methods that actually do the work avoids touching their bodies and keeps the change to call sites only. The result is uneven, because strings have no suffix while booleans, getInt2, putInt2 and putLong2 keep the 2. Making every name uniform would be a larger rename across all subclasses, and it is better done separately.

Behaviour should not change anywhere. Each alias passed its arguments through unchanged, so nullable defaults still come back as given. cancelButtonStyle still falls back to the resource only on null. The !! after reading with EMPTY_STR still throws only if the stored value is null, and the surrounding try still turns that into the default. The storage keys are the same constants as before. That includes COURIER_CALL_DESCRIPTION, whose text matches the remote key, and the splash key that shares text with its remote counterpart. So values already on disk are read back unchanged.

The main risk is visibility. getString2 was public and putString2 protected, and I need to confirm that getString and putString are at least as visible. Callers outside the class hierarchy, such as anything calling getString2 on an instance, must still compile after switching. Removing the getBoolean and putBoolean aliases also means any remaining caller of those names must move to getBoolean2 or putBoolean2. A subclass that happens to declare its own getBoolean could behave differently once the base method is gone, so that needs a look too.

Other classes have to move in the same change, or the build breaks: PowerOfAttorneyPreferencesImpl, SettingsDiskStorageImpl, BarcodePreferencesImpl, LocationDiskStorageImpl, and any other BasePreferences subclass. Some of these are Java, so I will check overload resolution there. Passing a literal null as the default, as in the agreements and calendar reads, must still resolve to the String-taking getString. A project-wide search for getString2, putString2, and the unsuffixed boolean aliases should come back empty when I am done.

Compilation is the main guard, because the change only renames calls. A small round-trip test on a BasePreferences subclass is still worth having. It should check that a string written with putString reads back with getString, and that a missing key returns exactly the supplied default, null included. It should do the same for booleans through putBoolean2 and getBoolean2. For RemoteConfigPreferencesImpl, a test should check that fetchConfig followed by reading tabItems or wayTypeOrder gives the same lists as before. With no stored splash data, splashScreenData should still come back as it did before.